When the pre-chat form is reopened for a chat that has a chat id but no conversation id yet, the existing chat is not found, so the form does not load that chat. Such chats should load through their chat id, just as chats with a conversation id already do.

In LoadChatCoroutine.run the stored chat is looked up with LiveChatUtil.getChatWithAnyId(chat.convID) only, even when chid is set. A chat that has a chid but a null convID therefore never matches. The form type is then computed as though there were no stored chat. Yet the next line already builds convIdVal as convID ?: chid ?: "", so the id the flow works with and the id it looks up disagree. The smallest consistent fix is to look up by chat.convID ?: chat.chid, giving the same precedence. I considered always passing chid, but that would change behaviour for chats that have a conversation id, so convID keeps priority. When both ids are null the lookup still receives null, as it does today.

For the test, I extend the existing PreChatFormFragmentTest scenario. I bring department d1 online, then null out CONVID for the 'k1' row directly in ConversationsDatabase, which needs a new import. I reopen the form with chid, a question and is_reopen_chat_form, then submit. The test asserts that a second result arrives carrying that chid and that chatStates keyed by chid holds FormTypeHolder.Chat.